The DON prepare activity no longer lines up with the classes it depends on. The transition manager now routes viewer and Bluetooth handling through its viewer detector. The VR view's renderer, the metrics reporter's settings and the permission helpers have also changed how they are called. As a result the activity calls members that no longer fit. The install prompt's id is the sound to play when VR Home must be installed, but the activity treats it as something to report. The activity should work with the current collaborators without changing the DON flow's checks or their order.

Today onDestroy shuts down the VR view's renderer through shutdown() and then releases the metrics reporter's settings. After a VR session that returned OK, if the disable_bluetooth_after_vr_session flag is set, the activity reaches through DaydreamManagerImpl's transitionManager into a bluetoothHelper. When VR Home is missing, it shows the install dialog and calls settings.report with CompatUtils.daydreamInstallId. The troubleshooting check compares SpecialPermissions.countMissing and DaydreamPermissions.countMissing against zero. The lifecycle tracker now talks to transitionManager.viewerDetector for entering and pausing DON. So the transition manager's Bluetooth request probably belongs there too, rather than on a separate helper.

I am keeping each fix narrow. Bluetooth disabling becomes viewerDetector.requestBluetoothDisable(), under the same two conditions. The renderer is freed with release() in the same null-guarded block, and vrView is still cleared afterwards. CompatUtils documents daydreamInstallId as the sound played when the flow asks for VR Home, so the call becomes settings.play. That makes the call match what the id means. The permission counts move to countMissingPermissions, and the == 0 comparisons and continueFlag values stay exactly as they are. onCreate becomes public. I infer that the ImmersiveActivity base or some caller now expects it to be public, but I still need to check which.

I should also look for any other callers of the old names, since more files move with this. Because requestBluetoothDisable is a request and not an immediate disable, the timing may differ, and that needs checking. A test should pin down four things. Bluetooth is asked to turn off only when the session result is OK and the flag is true. onDestroy does not touch the renderer when vrView is already null. The install branch plays the install sound once and sets continueFlag to 0. The troubleshooting branch continues only when both permission counts are zero.